The LazyMedia update check compares version strings as decimal numbers. A published "1.10" is treated as "1.1", so a user on 1.9 is told they are up to date. Versions should be compared part by part, so that 1.10 is newer than 1.9, and a missing part should count as zero. When the check cannot finish, for example because of a network error or an unreadable page, a user who asked for it should be told the check failed, not that no newer version exists. The link probing and the download lookup should also not leave connections or cursors open.

Right now doInBackground reads apkVersion from the page's lazymedia_ver element and tests it with Float.parseFloat against Utils.getCurrentVersion(ctx). As the existing comment admits, "1.10" becomes 1.1 and loses to "1.9". Any version with three parts, like "1.2.3", throws NumberFormatException. The catch block swallows that and returns false. That false is the same value as "nothing newer", so onPostExecute cannot tell a broken check from an up-to-date install.

I'll split both strings on dots and compare each part with Integer.compare. I stop at the first part that differs and pad the shorter version with zeros, so "1.1" equals "1.1.0". Any cmp of zero or below returns false. I could compare the strings themselves or normalize them to floats another way, but neither orders "1.10" after "1.9". Parts that aren't numbers still throw inside Integer.parseInt. That lands in the catch, which I'll change to return null. onPostExecute then checks result==null first and, when showMessage is set, shows a toast saying the check failed. Only then does it unbox result, which also avoids unboxing null. The message for "no new version" is unchanged.

For the links, each probe opens a connection only to read the content length. I'll cast it to HttpURLConnection so I can call disconnect() right after getContentLength(). The size rule stays as it is: more than 1000000 bytes wins, and -1 or a small file moves on to the next link. Further down, the cursor used to look up an existing download is never closed. I'll close it after its loop. I still need to check whether any earlier return leaves it open. Opening the connection still assumes an http URL; if the cast ever fails, the catch turns that into a null result too.

The test should have the page advertise 1.10 and check that the offer dialog names 1.10, with the download URI and destination ending in LazyMedia-ver1.10.apk. With 1.10 installed, tapping set_update should give the "no new version" toast. With 1.9 installed, the dialog should appear again. A failing fetch should produce the failure toast.